The company detail screen, like several other screens, calls RxJava and fragment-transaction methods through short, unclear names such as r5, t5, w5, I3, O1, x and n, and Schedulers.e(). Nobody can tell from reading it which scheduler a request runs on, when the subscription starts, or how a fragment transaction is committed, and these names may not resolve against the standard library APIs. The code should use the ordinary, readable library method names throughout so it builds and can be reviewed and maintained. Runtime behaviour should not change.

In CompanyDetailFragment, every network call follows the same pattern. It gets an Observable from ChoiceDataRepo or CorporateDataRepo, composes it with bindUntilEvent, and then passes a ResponseSubscriber to a method called r5. The click bindings in bindClicks pass an Action1<Void> to t5 on ViewClicks.clicks(...). toggleOptional chains w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()) and O1(() -> setSelected(add)). The fragment code calls beginTransaction() and then chains x(fragment) and n(). Apart from beginTransaction, add and mainThread, none of these say what they do, so a reader has to guess the threading and the commit semantics.

From how each call is used, the intended library methods are clear. r5 and t5 are both subscribe, r5 for the Subscriber overload and t5 for the Action1 overload. w5 is subscribeOn. I3 is observeOn. O1 takes an Action0 that marks the button selected before the request, so it is doOnSubscribe. x takes a fragment inside a transaction, so it is remove. The other files I'm touching in the same pass follow the same mapping: o0 becomes compose, L1 becomes doOnError, I1 becomes doOnCompleted, response.a() becomes body(), r()/g() become beginTransaction()/add(), and G0() becomes getFragments(). Schedulers.e() sits where a background scheduler for a network call belongs, so it becomes Schedulers.io(). That matches what the other files use for the same purpose.

The one name where I have a real choice is n(), which ends the transactions. I'm using commitAllowingStateLoss rather than commit. Both the removal loop and the ProUnlockFragment add can run from asynchronous callbacks, which may arrive after the host has saved state. Plain commit would throw in that case, while the current behaviour is probably the state-loss-tolerant commit. The other file that adds ProUnlockFragment gets the same choice, so both screens stay consistent. I'm renaming only and not restructuring anything. For example, I'm not moving the Rx chains into a shared helper, because this work is about making the existing calls readable, not changing when or how they run.

The ordering in toggleOptional has to stay exactly as it is: subscribeOn, then observeOn, then doOnSubscribe. That way setSelected(add) still runs when the subscription starts, before the result comes back. The existing comment notes that the compose result there is discarded, so the lifecycle binding is not applied to what gets subscribed. Renaming doesn't touch that. It deserves its own separate look and is not something to fold silently into this rename. The onError and onNext bodies, including the null checks on response.body().data in the second info request, stay as they are.

Other files use the same short names: ColumnIntroduceActivity, UserDelExplainFragment, HXAudioColumnDetailHeaderViewBinder, and probably more. They need the same treatment in the same pass, or the project won't build consistently. The g_2 type in the audio column binder is also unclear, but I'm leaving type names alone here and limiting this to method calls. I should search the project for any remaining call sites of r5, t5, w5, I3, O1 and similar names before calling this done.

The main check is that the project compiles against the real RxJava and support-fragment APIs. For behaviour, a test or manual run should confirm a few things. Tapping the optional button flips the selected state immediately and still reports errors through onError. The back wrapper and ad wrapper clicks still fire. Removing the fragment and adding the ProUnlockFragment don't crash when triggered after state has been saved. And the company info and detail requests still deliver on the main thread.